In the sleep summary screen's typeface setup, two of the TextViews being styled have numbered names, deeptime1TextView and lighttime1TextView. The names say nothing about what the views are, and they are easy to confuse with the nearby deeptimetvTextView and lighttimetvTextView. The views should get descriptive names so the code reads clearly. Behaviour should not change.

The method looks up several TextViews and passes them all to AppUtils.setTypefaceForTextViews. Two of them, found by R.id.deeptimetv and R.id.lighttimetv, are held in deeptime1TextView and lighttime1TextView. Those sit next to deeptimetvTextView and lighttimetvTextView, which come from R.id.dsleep and R.id.lsleep. The "1" suffix gives no hint which is which. Going by the resource ids, these two are probably the deep-time and light-time labels, so I'll call them deepTimeLabel and lightTimeLabel. This matches the cleanup of numbered names elsewhere, such as sleepDuration1/2 becoming deepSleepMinutes/lightSleepMinutes and date2 becoming anchorDate.

Both are local variables, so the rename stays inside this method. Only their declarations and their one use in the setTypefaceForTextViews call need updating. The argument order stays the same, so the same views get the same typeface. I'm leaving the ids and the other variable names alone to keep the change small. There is no behaviour to test, so compiling and checking that the screen still shows the custom typeface on both labels is enough.